The shopping cart contract names its view interface View2. There is no View counterpart for it, and the suffix makes the MVP wiring for the cart and category screens confusing. Rename it to the plain name View everywhere it is used, with no change in behaviour.

Today ShoppingCartPresenter extends BasePresenter2 parameterised on ShoppingCartContract.View2. Its injected constructor takes a View2 rootView, and getView returns mRootView as View2. ShoppingCartFragment and CategoryFragment implement View2. ShoppingCartModule stores and provides a View2, and the Dagger factories and component are typed on it. The "2" suffix suggests a second variant, but the contract has no other view interface. It is unclear why the name was chosen, and it only adds noise.

This is a pure rename, so every reference has to move together. That means the contract's nested interface, the presenter's generic argument, constructor and getter, both fragments, the module field, constructor and provider method, ShoppingCartModule_ProvideViewFactory, ShoppingCartPresenter_Factory and the provider field in DaggerShoppingCartComponent. I keep BasePresenter2 as it is, because that name is a separate concern. The main check is that the project still compiles and the Dagger graph still resolves. Any remaining View2 reference, for example in subscribers that call getView, still needs a look and would fail the build. There is no runtime behaviour to test.